When a teacher has set a passcode in the app, opening MainActivity does not ask for it, so the app opens unlocked. Push notifications also never seem to get registered from this screen, so alerts may not arrive. At launch, the app should ask for the passcode before use and should register for push notifications.

Right now, once MainActivity gets past its early return, it goes straight to choosing between onboarding and the normal start. Nothing checks whether a passcode is required. The passcode state probably lives in PassCodeUtilities. I'll ask its singleton to `tryLock()`. If that returns true, I start PassCodeActivity with the `PASS_CODE_TO_UNLOCK_KEY` extra set to true, so the screen opens in unlock mode rather than setup mode. I'm letting `tryLock()` decide instead of reading a preference here, because the utility can then also track whether the session is already unlocked. That should stop a rotation or re-entry from prompting again, though I still need to check that. The onboarding-or-start branch still runs underneath, and the passcode screen sits on top of it.

In the other launch step, after its early return, I call `registerPushNotifications()` before the min-version presenter is created. It probably lives on this activity or BaseActivity, which I should confirm. Tests should pin down three things: PassCodeActivity launches with the unlock extra when a passcode is set, it does not launch when none is set, and push registration starts for a signed-in user.